The code has redundant non-null assertions (`!!`) on values the compiler already knows are non-null, such as `state.serviceReportNumber` right after an `isNullOrEmpty()` check. They add noise, trigger warnings, and suggest a crash risk that doesn't exist. Remove them without changing behaviour.

In both branches of `ServiceDocumentHandler` that build `OpenPdf`, the condition includes `!state.serviceReportNumber.isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` lets the compiler smart-cast the value to non-null inside that branch. That only holds if `state` is a stable value, which the code should still be checked for. So `state.serviceReportNumber!!` only restates what the compiler already knows. The cleanest fix is to drop the `!!` and rely on the smart cast, rather than adding a local `val` or an elvis fallback. The comment that says the assertion depends on the check is now stale and should be reworded or removed.

Elsewhere, `RecordType.hashCode` calls `recordId!!.hashCode()`, and the assertion can go there too, probably because `recordId` is non-nullable. The other files changing with this likely need the same sweep. Existing tests should pass unchanged, since `OpenPdf` still gets the same arguments.